On the English solution page, the question bar's favourite icon does not reliably show whether the current question is favourited. The icon should show the favourited or plain image as the user moves between questions and toggles it, so they can trust what they see.

Right now the page calls FavoriteViewHelper.bind with the suite view model, the favorite button, the current question id and getSelf(), both for the first question and on every index change. The helper marks the state with setSelected. It probably fails because the button has no selector drawable, so nothing visibly changes. It also stores the bound id in the view's untagged slot, which any other code could overwrite. The helper is being reworked into bindFavoriteView. It sets the title_bar_favorited or title_bar_favorite image directly, keeps the bound id under a dedicated R.id.question_bar_favorite tag key, takes a LifecycleOwner, and only unfavorites when a cached value says the question is favourited.

In this activity I only need to switch both call sites to the new name. getSelf() should still work as a LifecycleOwner, which is worth confirming. The new helper drops the null and questionId <= 0 guards, so I still need to check that suiteViewModel and favoriteButton are non-null whenever favoritable is true, and that the ids passed in are valid. A test should check two things. After paging from question 0 to another index, the icon shows that question's state. A late LiveData value for the earlier question must not repaint it.